Tapping a room or a service on the old-people-home detail screen passes the selected item to its detail screen through an explicit Serializable cast. That cast hides the item's real type from the compiler. If the item class is not Serializable, the tap crashes at runtime instead of failing at build time. The item should be handed over according to its own type, and the now-unused import dropped.

Two click handlers put list items into an Intent. In the rooms list, onItemClick indexes oldHomeRoomDetail.getRoom_info() by postion. In the services grid, onItemClick indexes getSever_info() by position. Both force the element through a (Serializable) cast before putExtra, and that cast is the only reason java.io.Serializable is imported. The cast pins the call to the Serializable overload no matter what the element class declares. If those classes are Parcelable, or ever become so, the cast compiles but throws ClassCastException when the item is tapped. If they already implement Serializable, the cast is simply redundant. In both cases I want the compiler to check the type and pick the overload.

I will drop the cast in both handlers and remove the import. The element classes probably already implement Serializable or Parcelable, since putExtra has no Object overload and the build would otherwise fail. I also still need to check which one they implement, because RoomDetailActivity and ServiceDetailActivity must read "RoomItem" and "ServiseItem" with the matching getter. The extra keys, including the misspelled "ServiseItem", stay unchanged so the receivers keep working. The existing comment about indexing room_info directly stays true, because the same list is still used. A test should tap a room and a service and confirm the detail screen gets the right item without a crash.